The race tests and the menu tests each have their own way of touching an on-screen item by id, and the two behave differently. I want one shared way, usable from any test built on the common harness, so race tests can drive menus as reliably as the menu tests do.

Right now MenuSteps looks up a TextButton through the private Scene.findItem by reflection. Its tapItem taps two pixels inside the button's top-left corner and then sleeps 450 ms. RaceBase has its own tapItem, and it works differently. It walks the private items Vector, reads the button's "image" Sprite to tap the centre, and has no pause afterwards, so the next step can run before the scene has reacted. Since RaceTouchTest now walks through EditPlayersScreen and CarSelect by touch, I want the settled variant everywhere.

I'll move item and tapItem up into Harness as public statics and delete both copies. MenuSteps keeps rowText, which calls item, and the RaceBase copy goes away along with its now-unused TextButton import. Harness will need imports for Method and TextButton. One difference is that a missing id will no longer fail with "no item … on …". Invoking findItem for an absent id probably yields null; the cast passes null through, and reading button.x then fails with a NullPointerException instead, which is acceptable here. The touch race test, which taps rows and soft keys in sequence, exercises this.